Activities with nested loops where a flow inside the inner loop jumps straight back to the start of an outer loop are rejected today. The preparer treats this as a flow that "leaves the inner loop it lies in" and aborts code generation. Such diagrams are legitimate and should produce C. The inner loop should be left there, and the outer loop should continue from its start.

Right now prepare walks postOrder and, for every back flow, throws a CodeGenException if its target is not innermostLoop(n). Any back flow to an outer header therefore fails up front. In findLoop, when I collect the exits of a loop body, I skip every flow marked back. Once the up-front check is gone, that skip would hide a back edge to an outer header. It would also hide a back edge to any header other than this one. So I change the skip to t == header, the loop's own back edge. A flow to an outer header then counts as a way out of the inner loop, and the outer header becomes its loopExit. I update the findLoop comment to say so. The existing rule that only one outside target is allowed still applies. If an inner loop exits both to an outer header and to some other node, it still throws.

The C generator has to match. writeBranch should emit continue only when a back flow targets the current header. writeFlow should emit continue when it reaches the current header, and break when it reaches the loop exit, which may be an outer header. Entering a nested loop has to write the header node first, then follow the flow from there. A test should build nested loops with an inner-to-outer back flow and check that it prepares without error. It should also check that the inner header's loopExit is the outer header.